TravelPlanHeaderItem, the header row that shows company, date, passenger and route, is declared against opaque base and binding types: it extends wa.a_2, and its p, t and r methods use s1.a_2 for the view binding. Readers cannot tell what the row is built on. It should be expressed in the list library's own item base class and the standard view-binding type, as the other list items are being, so it reads clearly and stays consistent.

Today TravelPlanHeaderItem extends wa.a_2. Its three overrides take or return s1.a_2. p casts the binding to TravelPlanHeaderBinding, calls super.p and fills the four text views. t sets those same four views to null text. r inflates R.layout.item_travel_plan_header and builds the binding from the required views. The names wa.a_2 and s1.a_2 are unclear. From how they are used, they are probably FastAdapter's AbstractBindingItem and androidx's ViewBinding. The sibling items SearchItem, ServiceBadgeItem, ScrollingHeaderItem, DuplicateNameItem, HeaderItem and TripFileItem get the same rename, so this file should match them.

The change is only to types. I import com.mikepenz.fastadapter.binding.AbstractBindingItem and androidx.viewbinding.ViewBinding. I make the class extend AbstractBindingItem and change the parameter and return types of p, t and r to ViewBinding. The method bodies, the cast to TravelPlanHeaderBinding, the super.p call and the required-view checks in r all stay as they are. I keep the single-letter method names p, t and r and do not rename them to descriptive ones. They must still override the base class methods, and renaming them would also require changing every caller. I still need to confirm that the real AbstractBindingItem declares these methods under these names and signatures, probably with a generic parameter, and that the raw type compiles. A test should inflate the item, bind it with the four strings and check that each view shows its text. It should then call t and check that all four views are cleared.